When the coroutine running reviewDialogDelayCoroutine is cancelled, for example because the host screen goes away, the cancellation is caught by the generic error handler and reported to the crash controller as if it were an error. Cancellation should propagate normally and not be reported as a crash.

Right now the body of reviewDialogDelayCoroutine sits in a try with a single catch for Exception. That handler sends whatever it catches to the crash controller on the current user and does not rethrow, as the function's comment says. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled during a suspension point inside the try, the cancellation ends up in that handler. It gets logged as a crash and is swallowed, so the coroutine does not finish as cancelled the way structured concurrency expects.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Exception catch and rethrow it, which needs the import. Filtering inside the existing handler would also work, but a separate clause is clearer and follows the usual idiom. Real failures are still reported and not rethrown, as before. A test should cancel the coroutine while it is suspended and check two things: the crash controller is not called, and the job ends cancelled. A second test should check that an ordinary exception is still reported.